When a frame is applied again in the template add-frame screen, the step that rebuilds the views does not line up with the activity. It treats the running text and logo animations as a type the activity does not hold them as. When the tip is visible, it opens the template picker instead of acting on the thumbnail strip. Rebuilding should cancel the real running animations and leave the thumbnail strip in the right state.

In the frame-applying branch, TemplateAddFrameRunnable reads templateAddFrameActivity.textAnimation and logoAnimation as recycler.AnimationHandle and calls cancel() on each when it is non-null. The activity is getting both fields declared as android.animation.Animator, with a comment saying they are cancelled when the frame is applied again. So the runnable's local types are wrong. I retype the locals to Animator and swap the import. I considered wrapping the Animator in an AnimationHandle, but that adds a layer for nothing, since Animator already has cancel(). The null checks stay, because either animation may never have started. Cancelling an Animator probably runs its cancel and end listeners, so those listeners still need a look to check they do not touch views that were just rebuilt.

In the later branch, when tipState.visible is true, the code currently calls showTemplatePicker. The activity now tracks thumbnail-strip state through contentLoaded and restoreScroll, so I call toggleThumbnails there instead. The call to selectBatchItem(batchIndex) after that is unchanged. A test should check three things: re-applying a frame cancels running text and logo animators, null animators are tolerated, and a visible tip toggles the thumbnail strip while the current batch item stays selected.